When a user belongs to exactly one cloud group, the cloud document screen never picks up that group as the default. The group-selection step is skipped, as if there were no groups. A single-group account should get its group picked, just as multi-group accounts do.

In CloudDocumentFragment, the code reads the group list JSON from CloudPrefs, parses mUserGroups, and only enters the selection block when the list has more than one entry. Inside that block it takes the first group's id as a fallback default and then looks for a group named "My Cloud". With exactly one group, the size check fails, so neither the fallback nor the name match runs. That is an off-by-one: the block clearly only needs the list to be non-empty, since it indexes element 0.

The fix is to require at least one group instead of more than one. The null guard stays, and an empty list still skips the block, so get(0) remains protected. I'd rather not add a separate single-group branch, because the existing loop already handles a list of one correctly. I still need to check what the code does with the chosen id after the loop. A test should cover three cases. With one group, its id becomes the default. With several groups, "My Cloud" still wins. With an empty or null list, nothing is selected and nothing crashes.